Several compatibility helpers still pass bare numbers where Android defines named constants. One is the HTML parsing flag, where 0 means legacy mode. Another is the API level checked before skipping the common pool on shutdown. The same goes for the toast duration and API checks in the licence click listener. Readers have to decode these numbers. The wanted outcome is the same behaviour, written so the intent is clear at a glance.

Right now fromHtmlText calls Html.fromHtml with a literal 0, and a comment is needed to say that this means legacy parsing. shutdownAndAwait returns early for ForkJoinPool.commonPool() when SDK_INT is greater than 23. Both are plain magic numbers. The fix is to swap in Html.FROM_HTML_MODE_LEGACY and Build.VERSION_CODES.M, whose values match the literals, so the behaviour does not change. The comment about flag 0 becomes redundant and can go. I am keeping the comparison exactly as it is, strictly greater than M, and not turning it into >= N, so it still reads against the existing comment about "above API 23".

The same cleanup belongs in LicenzaClickListener. The check there uses >= 24 and becomes Build.VERSION_CODES.N. The makeToast calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT, and that needs a new Toast import. Other files probably have similar literals and still need a look. No behavioural test is needed beyond confirming that a build passes and that HTML rendering and the shutdown skip behave as before.